When the OSS credentials are refreshed while another thread is taking a snapshot of them, the snapshot can mix values. For example, it can pair a new access key ID with an old secret or security token. Callers then get a credential set that doesn't hold together, and uploads fail in ways that are hard to trace. Snapshots should always reflect one complete, consistent token set.

The snapshot method may call refreshToken first. It then copies accessKeyId, accessKeySecret, securityToken, endPoint, bucket and fileDirectory into a new OssTokenSnapshot, field by field, with no coordination. saveToken writes all of these fields, and expiration too, one at a time. The doc comment says they are replaced together, but nothing stops a concurrent reader from landing between two of those writes. I'll make saveToken synchronized on the instance and wrap the copy into the snapshot in a synchronized (this) block. Both sides then hold the same monitor, so a reader sees either the full old set or the full new set.

I'd rather not synchronize the whole snapshot method. That would hold the lock across refreshToken, which probably does network I/O and probably ends in saveToken. The lock is reentrant, but holding it during I/O would stall other readers for no reason. The expiry check and refresh can stay outside the lock, since a duplicate refresh is harmless. Any other spot that reads these fields, such as the expiration check, still needs a look to see whether it should share the lock. A test should run saveToken with distinct, matched value sets in one thread while other threads take snapshots, and assert that every snapshot's fields come from a single set.